Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sitting in a dialog that is not showing. So a test can pass for a flow that is broken on a device.

I want every button press in these tests (update prompts, settings, logout, feedback, mall orders, scan) to act like a real tap. Pressing a button the user could not reach should fail the test.

Today each test calls `performClick()` on whatever `findViewById` or `AlertDialog.getButton` returns. That call runs the listener no matter what state the view is in. The update flow shows why this matters. The forced prompt hides its negative button: the test checks it is `View.GONE`. Yet nothing stops a later test from "clicking" a GONE or disabled button and getting a result no user could get. The same gap exists for `setting_about`, `check_update`, `btn_vip_pay` and the dialog buttons in SettingTest, FeedBackTest, MallOrderTest and ScanTest.

I'll route all these presses through one shared `tap(View)` helper in the test base. `AccountTabTestBase`, `MallTestBase` and `ScanTest`'s `AppTestBase` probably share a common ancestor where it can live, but I still need to check that hierarchy. The helper should check that the view is shown, enabled and clickable before it clicks, and fail with a clear message otherwise. I prefer one helper over inline asserts at every call site because the checks must stay the same everywhere, and new tests then get them for free. I'll leave `performItemClick` on list views alone, since that is a different kind of interaction. Whether `tap` should also idle the main looper is open. Several callers already `await` or call `idle()` afterwards, so a forced idle inside `tap` could change timing. I'll keep it to the checks and the click.

Dialog buttons are the edge case. Their parent dialog has to be showing, and the button visible inside it. The update test calls `newPrompt` before tapping, so that should hold. The swap itself is mechanical and leaves every assertion as it is. The tests should pin down that existing flows still pass under the stricter tap. Ideally, one small check should also prove that tapping a GONE view, such as the forced prompt's negative button, fails.